The content page fragment builds a string in almost every page and video callback, and in the share-button handler and handlePlayStatus, then never uses it. Examples are "页面Enter:" + contentItem and "视频PlayStart: " + contentItem. These leftovers do nothing. They cost a string concatenation on every callback, trigger unused-variable warnings, and mislead readers into thinking something is being logged. The full-screen ad implementation has the same kind of unused message in loadAd and showFullScreenVideoAd. The wanted outcome is that these dead locals are gone and every callback behaves exactly as it does today.

Each content-page callback on ContentPageFragment assigns a local string that is never read. This applies to onPageEnter, onPageLeave, onPagePause and onPageResume, and to the five onVideoPlay* callbacks. The string is the event label concatenated with contentItem. The real work happens in the calls after it: refreshPlayViews and reportPageEvent for the page events, and reportPlayState for the video events. onClickShareButton in the share listener builds an s1 string and does nothing else. handlePlayStatus builds a string from videoStatus before it branches on "PlayStart" or "PlayResume". These strings look like log messages whose logging call is gone, so now they are only wasted allocation and noise.

One alternative the code itself suggests is to restore logging with these strings. Nothing in the file shows a logger being used at these points, and adding one would add output nobody asked for. The cleanest fix is to delete the assignments. The concatenation calls toString on contentItem implicitly, so I should check that the removal cannot change behaviour. String concatenation tolerates null, and contentItem's toString is probably a plain data dump with no side effects. Dropping it should therefore change nothing that can be observed. After the edit onClickShareButton has an empty body. That is fine, because the listener still has to implement the method.

The same cleanup applies to FullScreenAdImpl. There, loadAd and showFullScreenVideoAd each build an unused logMessage from adSource before posting to mainHandler. The existing comment about posting to the main looper still belongs to the loadAd post, so it stays. I should also look for other stray locals of this kind in the project. I'll only touch the ones I have confirmed are unused.

A pure deletion like this needs no new tests. The useful check is that the existing behaviour still holds. Page callbacks still call refreshPlayViews and report the right event label ("Enter", "Leave", "Pause", "Resume"). Video callbacks still report "PlayStart", "PlayResume", "PlayPaused", "PlayCompleted" and "PlayError". handlePlayStatus still calls onChannelResume on FeedCacheManager for the PlayStart and PlayResume statuses. A compile with unused-variable warnings enabled should come out clean for these methods.